Dismissing the bottom pop dialog can pop the activity's fragment back stack twice. Calling dismiss() pops the entry that show() added, and the onDismiss callback that follows pops it again. The second pop can remove an unrelated entry from the host's back stack. Each showing of the dialog should pop exactly one back stack entry, whichever path closes it.

Right now show() adds the fragment with addToBackStack(null) and commits with state loss allowed. Two places then pop that entry. dismiss() calls popBackStack() on the activity's support fragment manager before calling super.dismiss(). onDismiss(DialogInterface) calls popBackStack() again after super.onDismiss(). The only guard in either place is Utils.isUIAlive(mActivity). When code calls dismiss() directly, the dialog closing probably fires onDismiss as well, so popBackStack() runs twice. The second call takes off whatever entry is now on top, which may belong to someone else. A user dismissing by tapping outside or pressing back probably goes only through onDismiss, so that path pops once, as it should.

I want a per-instance boolean, mBackStackPopped. Whichever path runs first checks it, sets it, and pops. The other path then skips the pop. show() clears the flag so the same instance can be shown again later. I prefer this over deleting one of the pops, because each path has to stay correct when it is the only one that runs. It is also simpler than comparing back stack counts. The flag is set only when the UI-alive check passes, so a dead activity leaves it unset, which is harmless. A test should call dismiss() and check that the back stack drops by exactly one. It should check the same for dismissal through onDismiss alone, and again after the instance is shown a second time.